MemberViewModel refers to its disposable container by the opaque type name h.a.y.b and clears it with a cryptic d() call. It also reads repo.states as a property. The class should use the real RxJava CompositeDisposable type and its clearly named methods, so the code is readable and matches the rest of the auth module, which is being brought in line the same way.

Today MemberViewModel takes a compositeDisposable typed as h.a.y.b. Its lazy memberLiveData turns repo.states into LiveData bound to that container, and onCleared calls d() on it before clearing the auth component. Those names say nothing about what happens. The constructor should take io.reactivex.disposables.CompositeDisposable, and onCleared should call dispose(). I'm writing the fully qualified name inline, as MemberViewModelFactory does, rather than adding an import. AppModule now provides CompositeDisposable under its real name, so the factory and the view model should agree on the same type.

The repository access becomes repo.getStates(). That probably means AuthRepository is a Java interface or exposes a getter that Kotlin doesn't surface as a property here, so this still needs a check. I'm widening the LiveData type to Result<EntryPoint?>, since the stream's element type is probably platform or nullable. Observers that expect a non-null EntryPoint need a look. A test should confirm that onCleared disposes the container and that memberLiveData emits the repository's states.